The repayment flow's parameter names are ambiguous. The order-repayment request wrapper calls its payment field `paymentMethod`, even though it carries an ID. The status state calls its field `status`, even though it holds a payment status. Both should be renamed so the names say what they hold. Nothing about how repayment behaves should change.

In ShopWareRepaymentViewModel, each of the four repayment paths (transfer, card, BLIK, Google Pay) builds a `RepaymentUseCase.RepaymentWrapper` with `orderId` and `paymentMethod = paymentMethodId`. The value passed is clearly an identifier, and the activity also has a `paymentMethod` that is a full UI object with `attributes`. Having the same name for an ID and for an object is confusing. So I am renaming the wrapper's field to `paymentMethodId`. Each call site then reads `paymentMethodId = paymentMethodId`, which matches the local name.

This is a pure rename. The call sites use named arguments, so they all have to change together with the wrapper declaration, or the build fails. For the same clarity reason, `HandleStatusState` gets its `status` field renamed to `paymentStatus`. Its named constructor calls in ShopWareRepaymentActivity's `onActivityResult` need updating, including the branch that sets Failure before calling super. Anything that reads these fields, such as the use case or the state renderer, probably also needs a look. A compile plus existing tests should be enough. No new behaviour needs testing.